When the app gets a forced-logout event, such as "kicked_by_change_password" or "kicked_by_another_device", or the conflict event, and the EMClient logout call then fails, the user is left stranded. Their local data is already wiped, but they see no message and stay on the current screen. They should still be told and sent to the SMS login page, the same way a successful logout does.

In the forced-logout branch, `new UserDeleteImpl().deleteWhole()` runs before `EMClient.getInstance().logout(true, ...)`. The comment says that if logout fails, the user stays signed out locally with no message. Both logout callbacks, the kicked branch and the "conflict" branch, leave `onError` empty. The local session is gone, but the UI never moves, so the user is stuck on screens that no longer have a valid account behind them.

My fix is to make `onError` mirror the success path: show a toast, call `ActivityCollector.finishAll()`, start `LoginSmsActivity`, and finish `activity`. I wrap this in `activity.runOnUiThread`, because the callback probably fires off the main thread. The kicked branch uses "账号异常" and the conflict branch uses "您的账号已在其他地方登录". These should still be checked against what `onSuccess` shows in each branch. I'm not retrying logout, because local state is already deleted and retrying would only delay the redirect. I'll also update the comment to say the user is still sent to login. A test should force `onError` in both branches and assert that the toast text appears and that `LoginSmsActivity` is launched.